Stickers on a 360 photo cannot be reliably pressed, dragged or turned. When a finger comes down, the screen point is unprojected through the sphere's own model-view-projection, and the result is the near and far points of the ray in the sphere's model space. The sticker and tracking code, however, work in world space and need the point where the ray meets the sphere. Equirectangular sources have no answer at all. A tap on a placed sticker should select it, and a touch elsewhere should fall through to normal navigation. Dragging and turning should follow the finger.

Today `SphereGeometry.render` stores `vpMatrix` multiplied by the sphere's model matrix, and `screenPointTo3D` inverts that product. It returns the near-plane and far-plane points under the screen coordinate, or null before the first frame or for a zero-sized viewport. Those points are in the sphere's model space. Whatever consumes them (stickers, tracking) turns the ray into its parents' space, so the sphere's own model transform gets applied where it does not belong. The far point is also just the far clip plane, not a point on the surface. I want world space, so I will keep only a clone of the view-projection.

For the second point I want the sphere itself. The sphere is centred on the origin, so I solve |near + t·dir| = radius as a quadratic, with dir running from the near-plane point to the far-plane point, and take the larger root, the hit ahead of the viewer. If `a` is zero or the discriminant is negative, I return null rather than invent a point. `SphericalModel` has a sphere too, of radius `DEFAULT_RADIUS`, but no unprojection. Rather than duplicate the maths, I will make it a static `unproject(viewProjection, radius, x, y, viewport)`. The instance method delegates to it, and `SphericalModel` can record its own last vpMatrix in `render` and call the same helper.

In `GestureController` the ray has a new use. On ACTION_DOWN the controller should take the second point of the ray as a cursor. An area gets the touch only if it `contains` the cursor and then accepts it. Without a cursor, no area is pressed. The model and viewport need to be computed once per event, before the ACTION_DOWN check. Follow-up single-pointer events currently get a null viewport, and they should get the real one so dragging can unproject too. The class doc should say areas get the touches that land on them.

A test should pin down the full editing flow. The frame appears around a freshly placed sticker. A touch away from it hides the frame, and a tap on it shows the frame again. A downward drag moves the frame centre by the drag distance within a pixel. The corner handle enlarges and rotates both sticker and frame. Flip records a mirror, and close removes the sticker. The unprojected second point lying at the given radius is also worth checking directly.